The incoming live-class call screen crashes when the device's default ringtone can't be loaded, since the ringtone player then comes back empty. In that case the screen should still appear, just without ringing, and Join, Reject, Back and the 90-second timeout should all work and close it. Separately, leaving the screen early doesn't stop the 90-second countdown or free the audio player, so a timer keeps running for a screen that is gone. Both problems matter because the call screen is how students get pulled into live classes.

Right now onCreate calls MediaPlayer.create with the default ringtone URI and calls start() on the result right away. The existing comment already admits create returns null when the ringtone can't be prepared, yet start() and every stop() in onFinish, the Reject and Join click handlers and onBackPressed assume it succeeded. So a missing ringtone throws a null pointer exception at launch, when start() is called. The CountDownTimer is also anonymous and never stored, so nothing can cancel it. If the user leaves after a few seconds, onFinish still fires later and calls stop() and finish() on a dead activity. The player is never released either.

I'll treat a null player as "silent call" and guard each start/stop on it. That's better than failing or substituting some other sound. The comment gets updated to say the screen shows without ringing. I'll keep the timer in a field and add onDestroy, which cancels it and releases the player when there is one. onDestroy is the right place because every exit path funnels through finish(). The timer itself is created in onCreate, so it is set by the time onDestroy runs. The sibling testing activity, LiveclassTesting, has the same structure and needs the same treatment.

Tests should make ShadowMediaPlayer's media info provider return null, so create yields no player. Then they should launch the call screen (via a ring in the push test, and directly for the testing activity), tap Reject, and assert the activity is finishing without a crash. The push path should also still send its Rejected join status. Join, Back and timeout share the same guard, so one button probably covers the pattern. Those other exits could get their own tests if that's cheap.